The coupon store list adapter calls single-letter methods (`e()`, `b(...)`, `a(...)`, `a()`) in place of the standard RecyclerView adapter methods, and builds Glide requests through a chain of short unclear calls. As a result it does not line up with the documented RecyclerView and Glide APIs that the rest of the app uses. The adapter should be written against those APIs so that it compiles against them, creates, binds and counts items correctly, and stays readable.

Right now `CouponStoreAdapter` extends `RecyclerView.Adapter`, but its overrides are named `b(ViewGroup, int)`, `a(ViewHolder, int)` and `a()`. `setData` and `appendData` call `e()` after replacing or extending `welfareGames`. The icon is loaded with `Glide.c(context).a(url).h().a(R.drawable.default_icon).a(holder.mIvIcon)`. None of these names exist on the real RecyclerView or Glide APIs, so the `@Override` annotations can't hold. I'm making the same move in the achievement adapter, and the new adapters are already written against the real names.

The fix is a straight renaming with no change in behaviour. `e()` maps to `notifyDataSetChanged()`. `b` becomes `onCreateViewHolder` and `a(holder, position)` becomes `onBindViewHolder`. `a()` becomes `getItemCount`, which still returns `welfareGames.size()`. In the Glide chain, `c` is `with`, the first `a` is `load`, `h()` is `asBitmap()`, the drawable `a` is `placeholder`, and the final `a` is `into`. I'm keeping `asBitmap()` rather than dropping it as the new adapters do, because the aim is parity here, not a redesign. The `BaseDownloadActivity.active` guard and the null checks in `setData`/`appendData` stay as they are. The rest of the file, such as its imports and click handlers, still needs a look for other short names of the same kind. A test should check that binding populates the name and icon, and that appending items grows the reported item count.